Ducks on a curved flight path can start at a height that does not match the wave they then follow. A fast duck can jump on its first frame, and a fresh duck can start from the previous one's wave. Each path's starting height should come from its own wave.

In both init paths of PathCurve, mCurrentY and mPrevY are computed by getCurrentYByX(mCurrentX) before mYRatio is assigned. In the constructor-style init that probably means the calculation runs with an unset or zero ratio. In the reused init it runs with whatever ratio the previous user of this object left, since PathModel objects seem to be recycled. Only afterwards is mYRatio set to a random 1.5–3 for fast paths, or to 1 otherwise. So the start point follows a stale wave, and the first update snaps the duck to the new curve.

The fix is to assign mYRatio first in both places and then compute the start y. I can't move mYRatio into getCurrentYByX, because the ratio is random per path and must stay fixed for that path's life. A test should reuse one PathCurve, first fast and then slow, and check that mCurrentY equals getCurrentYByX(mCurrentX) under the path's own ratio right after init.